The department repository doesn't build against the rest of the project. Its imports for Flow, Success, FacetFilter and the list helper used in fetchContacts point at packages and names that don't resolve. The other repositories now take FacetFilter from the filter package and identify the user by its euid. fetchResources should follow that and send the filter's euid to the department resources endpoint, not a query, so resources come back for the right user.

Right now DepartmentRepositoryImpl imports Flow and Success from a package named ce, FacetFilter from ka, and something called c_2 from kotlin.collections. It calls c_2.O(contacts) in fetchContacts before mapping each Contact to api.getPerson. I can't tell what c_2.O is meant to be. From the cast to Iterable<Contact> right after it, it is probably flattening the nested result of api.getContacts. I'll use kotlinx.coroutines.flow.Flow, result.Success and filter.FacetFilter, which match what the notifications, quicklinks and home page repositories now use. I'll replace the call with the standard flatten() on contacts. I still need to check that getContacts really returns a nested iterable, because otherwise flatten won't resolve.

In fetchResources the current code passes facetFilter.query to api.getDepartmentResources. The notifications and quicklinks repositories now treat FacetFilter as carrying the user's euid. So this call should pass facetFilter.euid, and the KDoc should say the euid is the only field sent. I need to confirm that getDepartmentResources takes that value in that position and that the interface signature for fetchResources still matches. A test should pin that the API receives the filter's euid and not some other field. It should also check that an exception still yields Success with an empty list.